Several view holders and list views, including the family Wi‑Fi general item holder, reach resource IDs, dimensions, layouts and menus through separately imported classes written as `R$id`, `R$dimen`, `R$layout` and `R$menu`. That form is unclear and probably does not resolve against the app's generated `R` class, which holds these as nested classes. The build is likely to break or be fragile. All resource references should use the normal nested form of the `R` class that is already imported. Runtime behaviour should stay exactly the same.

The general item view holder's constructor looks up its start icon container, icon, body, title, description and end container by ID. The holder also reads two dimensions, `more_button_dimension` and `setting_item_end_width`, to pick the end container width depending on `shouldUseCompactEndView()`. All of these go through `R$id` and `R$dimen`, which are imported as if they were top-level classes next to `R`. The file already imports `R` itself. The resource classes are nested inside `R`, so these imports likely fail to resolve, and the two styles mixed in one file are confusing.

The smallest fix is to drop the `R$dimen` and `R$id` imports and write `R.id.x` and `R.dimen.x` everywhere. I won't add static imports of the nested classes or aliases. Qualifying through `R` matches how the imported `R` is meant to be used and keeps every reference in one form. The resource names stay the same, so the views found and the widths chosen do not change. The `ResourcesCompat` import and the rest of the binding logic stay as they are.

The same pattern shows up elsewhere. The primary item and block list item holders, `StationBlockingRecyclerView` (layouts and IDs) and `SettingCellHolder` (dimens, IDs and menus) need the same treatment, along with any other file that still imports an `R$` class. A project-wide search for `R$` should catch the rest. A clean compile is the main check. A view-holder test could also bind a general item in both compact and non-compact end-view modes and check that the end container width equals the matching dimension value.